The index loader in MegaData is full of bare numbers: item markers like 2, 3, 0x6 and 0x09, song media types 1 through 5, the 26-entry letter table, and a 320 KB output buffer. Nobody can tell what "type == 5" means without tracing the midiSize checks, and the same values are probably repeated in other classes that consume MegaSong. I want these values to have names that are defined once and shared, and the dead branch in the type detection removed. Parsing results must not change at all; this is a readability and maintenance cleanup.

Right now the index loader reads a header, including a fixed run of 26 little-endian shorts into idxHead.pAscii, and then walks a sequence of sections. Each section is a do/while or while loop that peeks at the first byte with bs.getByte(0) and continues as long as it equals a literal marker: 2 for song words, 3 for singer words, 0x6 for singer types, 0x7 for languages, 0x04 for song types, 0x05 for singer names, 0x1 for song names and 0x09 for song codes. While reading songs, it sets ms.type to 1 or 2 depending on the high bit of idLanguage, and then overrides it to 3, 4 or 5 based on the low 16 bits of midiSize. After that, the same integers decide how many bytes to subtract from the name length and whether an mp3 position and size follow.

The problem is that the meaning lives only in comments, and some of those comments are wrong. Several branches are labeled "//MTV", including the ones that produce 4 and 5. The type codes also have to agree with whatever plays the song later, and that code probably compares against the same raw integers. So I want the media types in the shared MegaGlobal class: TYPE_MID, TYPE_MP3, TYPE_MTV, TYPE_CDG and TYPE_LRC, where the 0xFFFE case maps to LRC and 0xFFFD to CDG. The file-format details are local to this loader, so the section markers get ITEM_ID_ names on the MegaData side, and the 26 becomes ASCII_MAX. The 320 * 1024 decode output buffer becomes MegaGlobal.D_OUTPUT_BUFFER_SIZE, because its size is a player-wide concern.

I considered an enum for the media type. However, ms.type is stored as a plain integer and other code probably compares it numerically. Integer constants keep the field and any serialized MegaData layout unchanged, which matters because the class implements Serializable. Each constant must hold exactly the old literal value, or files will parse differently. I need to check the definitions carefully, and also check that the ASCII_MAX used for the array size and the one used for the read loop are the same constant.

The midiSize chain also ends with an "else if (ms.midiSize != 0)" that has an empty body. It does nothing, so I am dropping it. Songs that match none of the patterns keep the MID or MP3 type they were already given. The comparisons themselves stay as they are. The language check still masks with & 0xff and the others do not. That is harmless because all marker values are small positives, so sign extension of the byte never matters. In the later per-package blocks, I only replace the mp3 type test with the named constant and leave the surrounding arithmetic untouched.

Other files need attention too. MegaGlobal has to gain the type and buffer constants. I should look for places outside this class that test song type against 1–5 and convert them as well, otherwise the naming is only half done. The ">>>加载歌曲" printf and the rest of the control flow stay the same.

For testing, the useful check is that behavior is unchanged. Loading a known index file before and after should give the same counts for song words, singer words, singers and songs. Every MegaSong should come out with the same type, mtvNumber, mp3Pos/mp3Size and name. The fixture should include at least one song of each of the five types, and a unit check should assert that the constants equal the former literals.